The callbacks on our HTTP JSON dialog callback are both named `a`, told apart only by their parameters, and one screen calls the error-shaped one `onJsonSuccess`. This makes success and error handling hard to read. Every screen should override the callbacks under clear success and error names.

Right now the anonymous `HttpJsonCallBackDialog<HomeNewGameListBean>` here overrides `a(HomeNewGameListBean)` for the parsed reply and `a(int, String, String)` for errors. Only the parameter lists tell them apart. The success path returns early on a null result and otherwise goes on to refresh the rows. The error path calls `refreshHelper.a(items, null, null)` to end the load. I am renaming these overrides to `onDataSuccess` and `onError` to match the base callback. Because both carry `@Override`, every subclass has to follow the base class, or it stops compiling. That covers the classify, recommend, customer-service, certification and order screens. It also covers `StartServerListFragmentV1`, whose error-signature method is currently misnamed `onJsonSuccess`.

I could keep `a` as thin delegators, but that leaves two names for one hook, so I am doing a straight rename. Behaviour has to stay identical. A null result still returns early. A result with null data still reaches refreshItems and produces no rows. Errors still end the load with null data. `refreshHelper.a` keeps its unclear name for now, since it is outside this rename. A test should check that each screen still builds and still reaches the same success and error branches.